Missed-call handling breaks in several ways. A notification with no title crashes the listener. A call from a hidden number gets no usable notification of our own. Marking missed calls as read matches the wrong column, so the call log is never updated. The contact-name lookup leaks its cursor. After tapping "text back" on a locked phone, the screen lock stays disabled and the wake lock stays held.

All of these should work:
- Untitled notifications are ignored safely.
- Hidden-number calls show a plain "Missed call" with no call-back or text actions.
- Missed calls are really marked read.
- The lock comes back once the composer has opened.

The listener reads each posted notification's title and calls `title.equals(...)` on it. In the removal path there is even an `!(title.equals(null))` guard, but it runs after the other `equals` calls. Any notification without `EXTRA_TITLE` therefore throws before the package check can help, except in the removal path, where the telecom package check comes first. I'll compare the constant against the title where that is simplest, or null-check first where the telecom package test is or-ed in, so an untitled mail notification is just ignored.

Marking the call log read passes `"_id=?"` with `MISSED_TYPE` as the argument. That updates whichever row happens to have that id, not missed calls. The selection must be on `CallLog.Calls.TYPE`.

Where the number is known, the code builds a notification with call-back and text actions. When no number comes with the call, nothing assigns the builder, so there is probably nothing sensible to post. Adding call or SMS actions to a null number would make no sense. I'll build a bare "Missed call" notification with the same icon, colour and auto-cancel, and no actions.

The contact lookup in the name helper never closes its cursor, so I close it after reading. A try/finally would be tidier, but a plain close before returning is enough here.

The callback service needs a matching fix. It must release the wake lock and re-enable the keyguard right after starting the SMS composer, and release the wake lock after the WhatsApp path. A test should check four things:
- a null-number missed call shows "Missed call" with no actions;
- a titleless notification from another package leaves the counter at 1;
- after the text action the latest wake lock is not held and the keyguard is enabled;
- after the WhatsApp action the wake lock is also not held.